The startup task that finalizes the HTTP router is hard to read. Its three filters carry positional names such as "second" and "third" that say nothing about what each one does. The same filters are cast back out of the objects array under yet more names before going into the list, and that list is read out of the array again under a third name. The launch mode is looked up by string instead of referenced directly. I want this task to read plainly, with the same behaviour, so that people reviewing the startup sequence can follow which filter is which.

Right now the task builds three Filters.SimpleFilter instances. The first one, corsFilter, already has a descriptive name and priority 300. The other two take their handlers from "proxykey47" and "proxykey50" at priorities 200 and 100, and they are called secondFilter and thirdFilter. Each is stored back into the objects array. The code then reads objects[3], [5] and [7] again as firstEntry, secondEntry and thirdEntry, casts them, and adds them to the list taken from objects[8]. That list goes into objects[9] and is pulled out once more as filterList before it is passed to recorder.finalizeRouter. The launch mode comes from LaunchMode.valueOf("NORMAL").

None of this is wrong, but the indirection hides the intent. Each entry is the same object the local variable already holds: objects[3] is corsFilter, objects[5] is the second filter and objects[7] is the third. The same goes for filterList, which is the very list held in filters. So I can add the local variables straight to the list and pass filters to finalizeRouter without changing which objects the recorder receives, or their order. For the two positional filters I'll use authenticationFilter and permissionCheckFilter. That is my reading of what the proxykey47 and proxykey50 handlers probably are. It's worth a quick check of the producing build steps, because a misleading name would be worse than a neutral one. LaunchMode.NORMAL gives the same enum constant that valueOf("NORMAL") returns, and it can't fail at runtime on a typo.

I could go further and drop the objects array entirely, but other code may still read those slots. So I'll keep every array write in place, including objects[9] = filters, and only remove reads that duplicate a local that already exists. The same goes for the getValue keys: they stay as they are, because other steps depend on them.

The sibling startup tasks have the same habits, so I'll treat them the same way for consistency. In openSocket the generic supplier and list become ioThreads and websocketSubProtocols. In the Vert.x core build, list becomes customizers. In the Vert.x build, firstMap and secondMap become messageConsumerConfigurations and codecByClass. Their redundant (Map) casts go away, and so does the now-unused Map import. All of them switch to LaunchMode.NORMAL. Each name should be checked against the recorder method's parameter it feeds.

Since this is meant to change no behaviour, a test should pin down what finalizeRouter receives. That means a list of exactly three filters in the order cors, then the proxykey47 filter, then the proxykey50 filter, with priorities 300, 200 and 100. It also means the launch mode is NORMAL, "/" is still the root path, and the other fixed arguments (false and null) are passed through unchanged. A similar check on startServer and the two configureVertx calls would confirm the renames didn't swap any arguments.